The first-start test does not follow the path a real user takes. After the consent board is accepted, it throws away the MainActivity that opened the board and builds a second one, so the onboarding questions and home are only checked on a fresh launch. On a device, accepting the board closes it and returns its result to the MainActivity underneath, which resumes and goes on to the questions. The test should exercise that return: one MainActivity that opens the board, gets the result back, asks the three questions and ends on home with the bottom navigation visible.

Today FirstStartTest builds a MainActivity with Robolectric.buildActivity(...).setup(), idles until it has started something, and checks that this is RodoActivity with the SPLASH_COOKIES_VIEW view type. It then builds RodoActivity as a separate activity from the captured intent. Nothing links it to the starter: MainActivity is never paused or stopped. After the accept click, the test checks the stored consent and that the board is finishing. It then drains the starter's started-activity queue in an empty while loop and builds a second MainActivity, where it answers the notification, weather and personalization questions and expects the ListPagerFragment.

That "second start" hides how the app really continues. On Android the board finishes and its result goes back to the first MainActivity through onActivityResult. The starter then restarts, resumes and shows its window again. If the app depends on that result, or on the window becoming visible again to run the splash animation, the current test never touches it. Host's class comment even says the splash animation plays only in a shown window, so the window's visibility matters.

I don't want to rebuild the lifecycle by hand in each test, because AppStart needs the same behaviour. I'll put it in start.Host next to prepare. startOver(starter, type, intent) pauses the starter, builds and sets up the new activity, stops the starter and hides its decor view, so its animations pause. finish(finished, below) pauses the finished activity, then restarts the one below and hands it the result for the request that started the finished one. After that the one below resumes and shows, and the finished one stops and is destroyed. Getting the result back probably means reading the finished activity's result code and data through its ShadowActivity. It also means matching the request code the starter used, which the starter's ShadowActivity should hold for its started-for-result intents. This is the part to check most carefully, because the wrong request code would pass the test without proving anything.

In the test, I keep the ActivityController from setup() so the starter can be passed to Host, and I take the MainActivity from it once as main. After the accept click the board is still finishing, so I keep that assertion before calling Host.finish(rodo, start). The empty loop that drained started activities goes away. The question loop and the home checks then run against main. The final assertNull on getNextStartedActivity still holds, and now it says more: the returning activity must not open the board a second time. I'll use the Host import rather than the fully qualified start.Host, and rewrite the class comment to describe the result going back to the starter.

Edge cases: the starter must hide and show its window in step, or the splash after the return may never finish and idleUntil would wait on it forever. The restart order also matters, with the result delivered before onResume as on a device. If the result arrived after resume, the app's handling could run out of order.

The test should pin down that the same MainActivity instance moves from the board to the three questions and then home. It should also check that the bottom navigation is shown and that nothing else is started. AppStart's "again" mode has to follow the same model: it keeps a stack of shown controllers, passes the starter into launch, and, when the accepted board is finishing and something lies below it, finishes the top one instead of launching again.